Each module's DataBinderMapperImpl can map a layout id to its binding, but it cannot answer the opposite question. Given the root tag of a processed layout (the "layout/NAME_0" form), it cannot return the R.layout id, and it cannot turn a BR id into a name. The base DataBinderMapper contract expects both answers. Without them, tag-based inflation and any lookup that goes through the mapper chain fails for this module's settings layouts. I want every module's mapper to answer these two queries so the aggregate mapper behaves the same everywhere.

Today this mapper only goes one way: it resolves bindings from layout ids, and collectDependencies adds com.ixravik.resources.DataBinderMapperImpl to the result. It has no override that maps a root view tag back to a layout id, and none that turns a BR id into a string. The DataBinderMapper contract calls for both, probably abstractly, so for this module the reverse path simply isn't there. The fix has to land in every module's mapper at once. Modules with no bound layouts get a stub that returns 0. Modules with layouts get a branch per layout.

For getLayoutId I return 0 when the tag is null. I compare the tag exactly against "layout/NAME_0" for each layout this module owns: fragment_app_connections, fragment_opensource_libs_list, the settings fragments, the layout_settings_* widgets, listitem_library and the rest. Each match returns com.ixravik.ergdata.R.layout.NAME. Any other tag returns 0, meaning unknown, so the caller can move on to the next mapper in the chain. I considered a static map or a switch on the string. A chain of equals checks is cheap for fourteen entries, and it matches the form used in the other modules' mappers, which keeps everything easy to read side by side. Tags with other suffixes, such as "_1" or land variants, are deliberately not matched here.

convertBrIdToString returns null, because this module keeps no BR name table. Both methods are final, as in the other modules. What still needs a look is whether any caller treats a null BR name or a 0 layout id as an error rather than as "not mine". A test should check that each listed tag returns its R.layout id, and that null returns 0. It should also check that a tag for a layout owned by another module, such as "layout/fragment_main_0", returns 0 from this mapper, and that convertBrIdToString returns null for any id.